The shop purchase test drives the game with its own player and its own tutorial setup. It waits on a flag with a fixed poll, clears tutorial flags by hand, and taps each shop row twice without checking that the row got selected or that the order dialog opened. When it fails, it points at the wrong step, and it repeats setup that the menu tests already share.

I want it to reach the shop through the shared tutorial-finished setup. Each purchase step should wait for its visible effect before going on. The same outcomes should still be checked: money, the double-income flag, popularity, stock, and save slot four.

Today `unpaidOrderGrantsNothingPaidOrdersGrantAndSaveToSlotFour` builds a fresh `GameDriver` and calls `newGame`. It then polls `GameSystem.yanshiFlag` up to 50 times at 100 ms, forces `teachStage` and `yanshiFlag` to false, and taps SHOP, asserting state 49 afterwards. For each row it taps (320, y) twice and calls `answer(true)`. Every tap is blind: if the first tap does not select the row, or the second does not bring up the order dialog, `answer` runs against nothing. The failure then shows up later as a wrong money value. `closeBox` likewise taps (500, 250) up to five times while `msmsgBoxShowFlag` is set and never confirms that the box closed.

`GameMenuTest` already has what I need: `tutorialDone()` returns a `GameSystem` with the tutorial cleared, `tapTo` taps and expects a target state, and `tap` takes a condition to wait on. It also exposes a shared `game`. So I'll drop the private driver and the hand-set flags. The comment stays, since the shop is refused in the tutorial and its restaurant stands in for a stage's. I'll use `gs.havedang[3]` from the returned instance instead of `GameSystem.instance`. Using `tapTo(29, 77, 49)` for SHOP and `tapTo(600, 340, 3)` for 返回 folds the state assertions into the taps.

The per-row sequence becomes one helper, `buy(y, row)`. It first taps until `gameMenuSelect == row`, then taps again until the purchase dialog is showing, then answers 是. If the "游戏已保存第四存档点" box is up, it taps until `msmsgBoxShowFlag` clears. For the dialog check I'll reuse `ShopActivationTest.purchaseDialogShowing`, which reads the latest shadow `AlertDialog`. That means widening it from private to package-private. Rows map as 93 to 1 (购买金币), 147 to 2 (双倍收入) and 201 to 3 (超值礼包).

There are a few edge cases. The second 购买金币 order hits a row that is already selected. Tapping it again as a "select" tap would probably open the dialog instead, so the helper skips the select tap when `gameMenuSelect` already equals the row. The unpaid first order saves nothing, so no save box appears. The close step therefore has to be conditional, not something the helper always waits for. The paid orders do raise the box, and closing it inside `buy` replaces the separate `closeBox` calls.

The assertions keep their meaning. An unpaid order leaves `money` unchanged and `havedang[3]` false. A paid 购买金币 adds 200000 and matches slot four's money field. 双倍收入 sets `isShuangBei` and `havedang[3]`. 超值礼包 adds 200 popularity and a slot-four record of popularity, money + 300000, and each stock + 200. The standalone `money + 300000` equality becomes redundant because the slot-four array already pins it. Beyond the removed `GameDriver` import, the only change outside this test is widening `purchaseDialogShowing`.